During battles the client shows only the turn counter and speed button. Type icons, stat stage indicators, weather and terrain with their remaining turns, entry hazards, the opponent info panel, the edge stat tabs and ability popups never appear. The battle state those overlays rely on is also never updated. These battle overlays should be working again so players can read the state of the field at a glance.

Right now the client init in CobblemonBattleExtrasClient registers only TurnCounterRenderer, BattleSpeedButton, UpdateChecker and the MegaShowdown compat. The calls to TypeIconRenderer, StatStageRenderer, WeatherTerrainRenderer, EntryHazardRenderer, OpponentInfoSideRenderer, BattleStatTabRenderer and AbilityPopupRenderer are commented out. So is BattleMessageSubscriber.tick() in onClientTick. That makes two problems. The overlays never register their HUD render hooks, and nothing drains the battle message texts into state. Even if a renderer were registered, getWeather(), getTerrain() and the stage data would stay empty. The renderers now exist, so I can bring them back by restoring those init calls and the tick call. I am not adding a new wiring path for this.

I am leaving the other commented-out pieces alone, such as PartyInfoSideRenderer, the enhanced battle log, the info panel, the weakness tooltip and XPTracker. They are not part of this feature set. The renderers wrap rendering in try/catch and return early when there is no active battle or opacity is near zero, so enabling them outside battle should be harmless. BattleStatTabRenderer takes mouse drags through a mixin, and BattleMessageSubscriber gets its texts through a mixin on Cobblemon's message handler. Those mixins probably need to be declared in the mixin config, and I should check that. A test should confirm that a weather message shows a pill with the turns left, and that stage changes update the stat tabs during a battle.